When a package download cannot reach the server, or when swapping a freshly unpacked package folder into place fails, the update code should tell its caller exactly once and only with a failure. Today nothing checks this. A retrying download that ends up firing its failure callback several times, or a failed swap that also reports success, would go unnoticed. Either would let the update flow act twice or treat a broken package as installed. I want both paths pinned down by tests that run against the real download and rename code, the way the existing package-update tests do.

`FileDownloader.download` takes a `DownloadCallback2` with `onProgress`, `onSuccess(File)` and `onFailure(int, String)`. It retries internally before giving up. `FolderRenameManager.getInstance().renameFile(name, source, target, UpdateCallback)` returns an int and reports through `onSuccess` or `onFailed(String)`. The worry in both cases is over-reporting. A retry loop can call `onFailure` on every attempt instead of once at the end. A rename path can fall through and call `onSuccess` after `onFailed`. I want tests that record every callback into the test's `monitor` and compare the whole sequence, not just check that a failure appeared.

For the download, I make the host unreachable by starting the SDK against the gateway, building the zip URL from `gateway.baseUrl()` first, and then stopping the gateway. That way the port is real but refuses connections. I wait until `monitor` is non-empty. Then I sleep briefly so any late or duplicate callback from a further retry has time to land, and assert the sequence is exactly `[failure]`. The extra `await(() -> true)` probably gives any queued callback a final chance to run, though that still needs a look in `EwTestSupport`. Because the test stopped the shared gateway, it has to start a fresh `ShopGateway` at the end so the class's teardown still has something to stop.

For the swap, I point the source at a path under the ew directory that does not exist and target `report/`. The return value should be 1 and the recorded sequence exactly `[failed]`, with no `success` after it. I use real files rather than mocks so the tests exercise the same code the update flow runs. If either test fails against today's code, the downloader or rename manager needs fixing alongside it.